When adding a movie from the online list fails because the server is down, the user should see exactly one "Unknown error. Please try again later" toast. A duplicate error toast would be noise, and the failure test currently checks only the last toast's text.

The online error test stops MovieServerStub, long-clicks "Paper Harbor", picks "Add to library", then restarts the stub. It asserts the latest toast text, that movie "1004" is not in the database, and that the row's state icon is still the add icon. Checking only the latest toast cannot catch an error path that shows the toast twice, for example once from the request failure and again from a fallback handler. Whether that happens depends on code in other files that I still need to look at.

To make the count meaningful, I call ShadowToast.reset() right after stopping the server. That clears any toasts left over from the setup steps, so shownToastCount() only counts what the failed add produces. Then I assert the count is exactly 1, next to the existing text assertion. The rest of the test stays the same: movie "1004" must stay out of the library and the icon must not change.